The country picker's data binding class does not build against the standard androidx data binding library. Its constructor parameter type, the view-mapping helper, the root tag id and the overridden lifecycle methods all use short, unclear names (i.k.f, p, m, t, h, k, q, i.k.r.a.dataBinding) that the library does not expose. The class should use the library's real public types and methods, so the project compiles and the binding works the same as before. This matters because the other screen bindings are being moved to the same library API, and the build needs all of them to agree.

CountryPickerBindingImpl extends CountryPickerBinding and does only a little work. Its public constructor maps the inflated hierarchy into eight slots using sViewsWithIds. It passes the picker, the holder, the title and other views up to the superclass and keeps scrollRoot from slot 0. It then tags the root with the binding and marks everything dirty. executeBindings only clears mDirtyFlags. The pending-bindings check reports whether the flags are nonzero. invalidateAll sets them to 2 and asks for a rebind, and onFieldChange always returns false. None of this behaviour is wrong. The problem is the names: the class overrides h, k, m and q, calls t and ViewDataBinding.p, and takes an i.k.f. The androidx ViewDataBinding base class exposes none of these, so the class cannot compile against it.

The fix is to rename things to the library API and leave the logic alone. The component parameter becomes DataBindingComponent, which needs a new import. The mapping call becomes mapBindings, which also takes an includes argument. This layout has no include layouts, so I pass null there. The root tag uses androidx.databinding.library.R.id.dataBinding. m and t become invalidateAll and requestRebind, and k becomes hasPendingBindings. executeBindings and onFieldChange are declared protected in the library, so I override them as protected and not public. A wrapper that kept the old short names and forwarded to the library is possible, but it would add confusion and nothing else. The face capture, intro, FAQ and photo preview bindings need the same renaming in the same way, and CountryPickerBinding's own constructor probably needs to accept DataBindingComponent too. I still need to check that.

The slot count of 8 and the cast of each index should stay exactly as they are. The dirty flag value 2 stays too: any nonzero value still signals pending work. A test should inflate the layout through the binding and check that the root view's dataBinding tag is the binding instance. It should check that hasPendingBindings is true right after construction and false after executePendingBindings, and that scrollRoot and the picker views resolve to the expected types without a ClassCastException.